In the message center, a private chat the user started themselves is listed under the user's own nickname, and opening it titles the chat with that same name. Such threads should show, and open under, the nickname of the person the message was sent to, so users can tell their chats apart.

Today both the thread row in MessageCenterActivity and the intent that opens ChatActivity use CommentNameHelper.getName, which returns the thread author's nickname, or an empty string if the user or nickname is missing. That is correct when someone else wrote to me. When I started the thread, the author is me, so my own name appears. The activity already decides "mine" when picking the chat id, choosing between getTargetId and the author's id. But Comment carries only a target id, not a target user, so there is no nickname to show. I'll add a targetUser field to Comment, with a getter. It has to be written to and read from the Parcel in the same position, or parcelled comments break. Then a helper will compare the logged-in username from UserModule with the author's username and return the target's nickname for my own threads.

Keeping this in the helper means the row and the intent cannot disagree. One edge case: the helper does not guard against a missing user or missing targetUser the way getName does. It probably relies on private threads always carrying both, and the server response still needs checking for that. A test should post a private message to user 4 and assert that the row's nickname reads "新手译者". It should also assert that the "name" extra on the started intent matches. The existing test for threads from others should still pass.